The GS1 error checks that MainActivity calls are named only by their bit value: hasErrorCode1, hasErrorCode2, hasErrorCode4 and hasErrorCode16. A reader of appendAiRemarks cannot tell what each check means without looking up the bit in GS1Checker. These four checks should get names that say which problem they detect, so the remarks code reads on its own. Behaviour must stay the same.

Today appendAiRemarks branches on GS1Checker.hasErrorCode16(), hasErrorCode1(), hasErrorCode2() and hasErrorCode4(). Each one masks GS1STRGetLastError() with 16, 1, 2 or 4 and checks whether that bit is set. Only the comments next to the calls explain them, and even those speak of "list 1", "list 16" and so on. I am renaming them after what the bits mean: bit 16 is encoded parentheses, bit 1 a needless FNC1, bit 2 a missing FNC1, bit 4 a short value. The bit masks themselves stay as they are. The 32 and 64 checks keep their current names for now, since I am only touching the four this method uses.

This is a pure rename. Each new name must wrap the same mask as the old one it replaces, and the if-branches keep their order. The calls getErrorAIList(16/1/2/4, codeBytes) still pass raw numbers. I leave those alone here, but they are an obvious candidate for named constants later. Other callers of the old names elsewhere in the project still need a look, because they will no longer compile. A test should set each error bit alone and confirm that only the matching renamed method returns true.